Network request beans across the wallet and related screens are loosely typed. Payloads are built as HashMap<String, Any> or with a concrete HashMap type argument, and the Huawei bank-card OCR result lives in a wallet-local package. Requests should carry precise payload types, and the OCR result should come from the shared base library.

Right now AddBankCardActivity builds its addBrokerBankCard request as RequestBean<HashMap<String,String>>. It also imports HuaWeiOcrBankcardRes from the wallet net package. Elsewhere, BrokerAuthProActivity uses RequestBean<Any> with a HashMap<String, Any>, so any value can go into the payload without the compiler checking it. I want request type arguments to describe the payload as Map<String,String>. That way the bean's declared type does not depend on which map implementation is used, and callers that now expect Map<String, String> accept it. The OCR response type is probably moved into com.solnelin.android.base.bean.ocr, in the same base library as the shared OcrType, so the import has to follow it.

Where a request has a fixed set of fields, I am adding small typed RequestBean subclasses with an inner Request class. For this screen, the local HashMap data still works once the type argument is Map. BrokerAuthProActivity also needs AuthInfoCallback passed without constructor parentheses, which suggests it is now an interface; that still needs a look. A compile check is the main test, and the serialized usrId payload should come out unchanged.